Popup and menu screens look up their textures in the shared texture arrays by bare numeric index, for example commonTextures[2] for the dimming layer and quitPopupTextures[0] for the quit panel. It is hard to tell which image each number means, and any reordering of the texture arrays silently breaks screens. Texture lookups should name the texture they mean.

In QuitPopupScreen the constructor builds trBackground from renderer.textureSource.commonTextures[2]. Only the trailing comment says this is the transparent cover. The panel uses quitPopupTextures[0]. The message, paused, rewarded and progress popups, plus the start and credit screens, repeat the same pattern with indices 0, 1, 2, 4 and 5. The meaning of each index lives only in comments, or in whatever order TextureSource loads things, and each screen restates it on its own.

I'm giving these slots named constants on TextureSource, such as TRANSPARENT_COVER and QUIT_POPUP_BG. Each screen then imports TextureSource and indexes through the name. A local enum or per-screen constants would scatter the mapping again. Keeping the names next to the arrays they index means the loader and the readers share one definition. The constants must equal the current positions exactly, or every popup shows the wrong image. That is worth checking against the loading order in TextureSource, and a simple test should assert each named index picks the expected texture. Visual behaviour should stay the same.